Repositories reach the server through `CoreController.getRestApi()`, but the access points are named inconsistently. Most calls use a vague `getService()`. User lookups by username or id go through `getCurrentUserRepository()`, even when the user fetched is not the current user. The merchant search endpoint is tracked through a `getRequestRegistry()`, whose name does not say that it holds callbacks.

All repositories should use one clearly named accessor for the REST service, and tagged callbacks should be registered under a name that says what they are. Call sites that read plainly are easier to maintain and less likely to be misused.

In this merchant repository every server call goes through `CoreController.getRestApi().getService()`. That covers `getFollowedMerchants`, `followMerchant`, `unfollowMerchant` and `searchMerchants`. Before searching, the method registers its `endpoint` callback with `getRequestRegistry().register(endpoint)`. The keyword and comment repositories use the same `getService()` pattern. The user repository calls `getUserByUsername` and `getUserById` through `getCurrentUserRepository()`. That name reads like a local repository for the signed-in user, but these calls are plain REST requests for arbitrary users.

The accessors on the REST facade are being renamed: `getRestApiService()` for the service interface, and `getTaggedCallbackManager()` with `addCallback` for the callback registry. Every caller has to move with them. The facade class itself probably changes elsewhere. I still need to check it and any other repositories that call `getService()`, `getRequestRegistry()` or `getCurrentUserRepository()`, because a missed call site will not compile.

I could keep the old names as deprecated delegates and migrate gradually. But the call sites are mechanical and few. Leaving two names for the same object would bring back the ambiguity this change is meant to remove, so I update every caller now.

Behaviour must not change. Each call keeps its arguments, callback class and the order of the calls around it. In `unfollowMerchant` and `followMerchant`, `callback.onSubmitted` still fires before the request goes out, as the existing comment says, and a failure still produces `onError` afterwards. The server-only follow and unfollow variants still return `null` from `parse`. In the search path, the endpoint still has to be added to the callback manager before `searchMerchants` is called, as the comment requires. I keep that order so a fast response cannot arrive before its callback is known. I also assume `addCallback` has the same semantics as `register`; I should confirm that in the manager rather than take it from the name.

This is a rename, so compilation is the main guard. A test should still pin down a few things. The search flow must register the endpoint before it issues the request. The followed-merchants refresh must still save the parsed envelope's elements. The user lookups must still reach the same service methods. Mocking the REST facade and checking the order of calls on it would cover the registration-before-request rule, which is the one behaviour a careless rename could break.